The data stores for auto offline cache rules, saved smart filters, the media info cache and the library maintenance routines all run their SQL through a general query runner. The wanted outcome is that these playback-side stores use one consistent, playback-specific way to run writes and collect read results, so that query execution for this area lives in one place. Nothing visible should change. Rules must still be inserted, replaced, listed, looked up, deleted and de-duplicated exactly as before, and cached rule views must still refresh after every write.

Today the auto offline cache repository calls QueryRunner directly. Inserts, the replace path and deletes go through QueryRunner.runPrimary, each time with a fresh repository from database.createRepository(), and then call cacheInvalidator.touchSession(). Reads build a QueryBuilder and pass it to QueryRunner.collectToList with a lambda that maps each cursor through fromCursor. The single-rule lookups wrap that list in CollectionUtil.firstOrNull, so they return the first matching row or null. The update path runs two writes in order. The first updates the row by _id. The second, with queryKind 6, removes other rows that have the same filters but an _id different from the rule's id. Only after both does it touch the session.

The need is to stop these playback stores from depending on the generic runner one by one. I am routing them through PlaybackQueryUtils: runWrite takes the place of runPrimary, collectToList keeps its name, and executeQueryIfNeeded is needed for the raw GROUP_CONCAT query in SmartFilterStore. I could keep QueryRunner and only rename at the call sites, or add a wrapper inside each repository. A single shared helper keeps the behaviour in one place for SmartFilterStore, MediaCache, LibraryDatabaseUpdater and this repository. The call shape stays the same (query first, then repository or continuation), so each site is a mechanical swap and the surrounding logic is untouched.

The helper has to match the old semantics exactly. runWrite must run on the same primary or write path that runPrimary used, because everything here mutates rows and runs before touchSession. If it dispatched to a reader, invalidation could fire before the data is there. collectToList must still return an empty list, not null, when nothing matches, so that firstOrNull keeps giving null. MediaCache passes a CacheSuspendContinuation where a repository normally goes, so the helper's parameter types have to accept that as the old ones did. In SmartFilterStore the lambda over rows can return null for a NULL concatenation, and that must still come through as an empty list.

Besides these files, every other QueryRunner caller needs the same treatment so the stores stay consistent. I still need to check whether anything outside the playback area uses QueryRunner before deciding its fate. Imports also need updating wherever the helper's package differs.

Tests should pin down behaviour rather than the call sites. Inserting a rule and listing rules returns it. The lookup by playlist, with media_type 13 and filter_1 set to the playlist id, returns that rule or null. Deleting by rule filters removes only the matching rows. Updating a rule rewrites its row and removes other rows with identical filters while keeping the updated one. A session-touch counter on the invalidator should go up once per public write call, including once for the two-step update.